The shared helper class that every callback in the tools activities relies on for dismissing the loading dialog and calling `xorDecode` has an unreadable name, `ufeb5ufeb1ufeedu639`. It sits in the `com.bumptech.glide` package. The name gives no hint of what the class is for, makes search and navigation awkward, and is hard to type correctly. The class should be referred to as `AppUtils` everywhere it is used. That covers the avatar, IPTV and music callbacks and the other places that touch it, and behaviour must not change. This is a naming cleanup, so the project should compile and work exactly as it does today.

In `AvatarLoadCallback`, `onSuccess` dismisses `ufeb5ufeb1ufeedu639.loadingDialog` before it parses the JSON. It then calls `ufeb5ufeb1ufeedu639.xorDecode("", "")` several times to get keys for the nested map lookups and for the per-item fields that feed `AvatarFragament` and the tab titles. `onFailure` only dismisses the same dialog. The logic is fine. The problem is that the helper's name is unclear, and the callbacks for IPTV, the music screens and the avatar fragments all use it the same way. The class is being renamed to `AppUtils`, so every reference has to follow or the build breaks.

I'm keeping the class in `com.bumptech.glide` and not moving it into the app's own packages. A move would touch every import as well as the fully qualified references in the fragment callbacks, such as `com.bumptech.glide.AppUtils.xorDecode`. It would also widen a rename into a restructuring. The members keep their names, `loadingDialog` and `xorDecode`, so each call site changes only its class qualifier. In this file that means the import plus every `loadingDialog.dismiss()` and `xorDecode` call. The arguments to `xorDecode` and the surrounding control flow stay exactly as they are. In `onSuccess` the dialog is still dismissed before the try block.

Other files need the same edit. Some import the class and others use the fully qualified name inline, so I have to catch both forms. A plain search for the old identifier across the project should turn up all of them, including the other callbacks. Once that's done, no reference to `ufeb5ufeb1ufeedu639` should remain. A clean compile is the main check. Beyond that, a test should confirm that the callbacks still dismiss the loading dialog on both success and failure. It should also confirm that the parsed map, list and fragment setup still produce the same results through the renamed class.